The fullscreen controller binding imports its nullability annotations and its binding interface from the short, unclear packages e.b and e.o0 (j0, k0, c), not from the standard AndroidX ones. The sibling binding classes for the window controller, the more popup and the live TRTC activity have the same problem. These names tell a reader nothing, and they tie the class to types that the rest of the project and its tooling may not recognise. Wanted: this binding declares the standard AndroidX view-binding contract and uses AndroidX non-null/nullable annotations, with the same fields, constructor and behaviour as before.

Right now SuperplayerVodControllerFullscreenBinding implements an interface named only c, imported from e.o0. Every field, every constructor parameter and the return values of getRoot, both inflate overloads and bind are marked @j0, and the optional parent in the three-argument inflate is marked @k0. From how they are used, j0 is clearly the non-null marker and k0 the nullable one, and c is the view-binding contract that supplies getRoot, since getRoot carries @Override. The behaviour itself is ordinary. The constructor stores 33 views. inflate passes attachToRoot false and then calls bind. bind looks up each id in a fixed order and throws at the first miss.

The trouble is only in the names. Nobody reading the class can tell what j0, k0 or c are without tracking them down. Lint, Kotlin interop and IDE nullability checks understand androidx.annotation.NonNull and Nullable, but they probably do not treat these aliases as nullability annotations. Any code that expects a androidx.viewbinding.ViewBinding also cannot accept this class as long as it only implements c. The three sibling bindings I am touching at the same time (the window controller, the more popup and the live TRTC activity) use the same aliases, so I want all of them to end up in one consistent state.

The fix is a straight name swap. I import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding in place of the three old imports. Each @j0 becomes @NonNull, the single @k0 becomes @Nullable, and the class implements ViewBinding. I am deliberately not regenerating the binding from the layout, and I am not restructuring bind. The existing lookup order, the field types (for example superplayerIvMore as a LinearLayout and superplayerLlBottom as a ConstraintLayout) and the constructor parameter order must all stay exactly as they are. Callers may depend on those types, and reordering parameters of the same type would still compile while silently wiring the wrong views. Keeping the change mechanical keeps that risk at zero.

There are a few details to watch. getRoot has to keep its covariant RelativeLayout return type, which ViewBinding allows because its method returns View. The nullable annotation belongs only on the parent of the three-argument inflate, so I must not mark it @NonNull by accident. The one-argument inflate passes null for the parent, which matches @Nullable. I still need to check that the module's build includes the androidx.viewbinding and androidx.annotation artifacts. I also need to check whether anything else in the project still refers to e.o0.c or e.b.j0/k0. If nothing does, those aliases can probably go away later, but I leave that for a separate look.

The other files in the module that import these aliases need the same swap, otherwise the codebase ends up mixing two sets of names for the same thing. I will search for remaining references to the old packages so the set stays consistent.

For tests, this is a compile-level change, so the main check is that the module builds. On top of that, a small instrumentation test can inflate superplayer_vod_controller_fullscreen through inflate(LayoutInflater). It should confirm that the result is an instance of ViewBinding, that getRoot returns the same RelativeLayout stored in rootView, and that a few fields such as superplayerIvMore and superplayerLlBottom come back non-null with their declared types. That pins down that nothing changed beyond the names.